In the Oracle execute monitor wizard, a user types a display name and then taps the query field to open the full-screen command editor. When they come back, the new command should fill the execute-line field and the typed name should still be there. Nothing pins this round trip down today. A regression would quietly throw away unsaved typing, which is frustrating. The wanted outcome is a check that both values survive the trip to the command page.

As I understand the edit screen, OracleExecuteMgmt_EditContent opens OracleExecuteMgmt_CommandContent when the execute-line field is clicked. When that page closes through the home item, the edit screen takes the edited command back into sqlexecutemgmt_database_executeline. What worries me is the other fields. If the edit screen refills its form from the intent's ServiceInfo when it resumes or handles the result, then a display name the user typed and never saved would be overwritten. I still need to check how the result handling and any repopulation in onResume behave. The test has to catch it either way.

I'll write a test and change no production code. To get a realistic service record, the test first drives OracleExecuteMgmt_CreateContent in create mode with database "ORCL", the query "select 1 from dual" and validate count "1". It saves through action_content_save, waits for the activity to finish, and parses the ServiceInfo extra from the result intent. Building the record by hand is the other option, but it would skip the real serialisation and could drift from it. The edit screen then starts from that record with isCreateMode true, which matches the wizard flow. The test types "Sessions" as the display name and clicks the execute-line field.

The existing sub helper handles the child activity. Inside it the test sets edt_command to a v$session count query and presses android.R.id.home. Afterwards it asserts two things: the execute line equals the new query, and the display name is still "Sessions". The name check is the one that matters, because the command result alone could pass while the name is silently reset.